The dashboard refresh code calls library APIs through short, unclear names: c_2.a().c(...) for posting an event and dashBoardRefreshLayout.c() for ending the pull. This makes the glucose save path hard to read and check. It should use the libraries' real, readable API names, with no change in behaviour.

Today GlucoseSaveTask imports de.greenrobot.event.c_2. Its onSaveFinished clears the fragment's isRefreshing flag, posts a DiaryChangedEvent2 through c_2.a().c(...), and then calls dashBoardRefreshLayout.c() to end the pull animation. These names hide what the calls do. I will point the import at EventBus and call EventBus.getDefault().post(...) and refreshComplete(). Those are the standard greenrobot and pull-to-refresh names, so readers get clarity and no new behaviour. Adding wrapper helpers would be another option, but it only adds indirection.

The order stays the same: clear the flag, post the event, complete the refresh. The same renaming has to happen in the sibling save tasks, the error listeners (ac becomes VolleyError) and the response listeners (x/a becomes Response.Listener/onResponse). The whole thing must compile against the real library classes. A test should check that after saving, isRefreshing is false, DiaryChangedEvent2 is posted once, and the layout's refresh is completed.